Schema synchronisation at startup breaks existing tables in two ways. If the database reports an index name in a different case from the name the framework generates, for example IDX_ followed by lowercase, the index is treated as stray and dropped, even though it is the expected one. When a dialect uses primary key constraint names, the primary key is dropped under the framework's own name and not the name the database actually stores, such as MySQL's PRIMARY, so the drop targets a constraint that does not exist. Separately, Oracle columns declared as plain NUMBER, without precision, should read back as "NUMBER". Synchronisation should leave correct structures alone and act on the real stored names.

In StructureService, the loop that removes leftover indexes checks each stored index with `indexNames.contains(index.getName())`, which is an exact-case test. Its comment says so: names are matched with exact case. The comment I am about to write says the earlier matching ignores case, so the two steps disagree. The earlier step accepts an expected index that the database reports in other case. The cleanup step then sees the same name as unknown and, because it still starts with IDX_, drops it. On a database that folds or keeps identifier case differently from what we generate, every start could drop an index that is in fact correct.

I will make the cleanup test use equalsIgnoreCase against the expected names. I could upper-case both sides into a set instead. Testing each name through a stream keeps `index.getName()` as it is stored, and the drop command needs that exact name. The prefix test `startsWith(INDEX_PREFIX)` stays case-sensitive, so indexes without an upper-case IDX_ prefix are still never touched. That matches the existing rule and I am not changing it.

The primary key path has a similar cause. When it decides to drop, it builds `getDropPrimaryKeyConstraintString(primaryKeyName)`, and `primaryKeyName` is the name we would generate. The constraint that exists has the name from the database, which is `primaryKey.getName()`. On MySQL that is PRIMARY. Passing the generated name only works when the two happen to match. I will drop under the stored name. The add step keeps using whatever it uses now.

For tests, I will extend the existing MySQL repair test. It drops the CODE unique index and recreates it with the suffix lower-cased, runs start() again, and asserts that the index is still there under that other-case name. Because the lookup query is now used more than once, I will move it into a small codeIndex() helper. For the primary key, MySQL's dialect probably does not use constraint names, so I will spy on the Dialect and stub `usePrimaryKeyConstraintName()` to return true. I then build a StructureService by hand from the context beans and call checkTables(). The test verifies that the drop string is requested with "PRIMARY" at least once and never with a name starting with "PK_", and that T_USER's PRIMARY index ends up on ID ascending. I expect the name mismatch alone is what triggers the drop and re-add there, but that needs confirming when I run it.

The Oracle information query has a related read problem. For DECIMAL and NUMERIC it reads DATA_PRECISION and DATA_SCALE into int and always appends "(p,s)". A NUMBER with no precision stores null there, and if `dq.getInt` returns an Integer, unboxing probably fails or yields nonsense. I will keep both values as Integer and add the suffix only when precision is non-null, so the type stays "NUMBER". In the fake Oracle context of InformationQuerySupportTest I will add a PRICE NUMBER column with null precision and scale, and expect "PRICE NUMBER null PRICE注释" among the read columns.